Several services are wired to the wrong tables. The shift repository is handed the attendance policy DAO instead of the work shift DAO. The effective policy resolver, and the attendance service built in case 4, get the override request DAO instead of the site configuration DAO. Shift lookups and policy resolution therefore read and write the wrong data. Each service should receive the DAO over the table it actually works with.

In ServiceFactory, case 103 builds ShiftRepository from db7.attendancePolicyDao() and treats it as a RequestParams. Case 70 builds EffectivePolicyResolver from settingsDao() plus db6.overrideRequestDao(), and case 4 also takes overrideRequestDao() as its PendingRequest. The declared types probably caused this. RequestParams is meant to be the work shift DAO's shape, and PendingRequest is meant to be the site config DAO's shape: a database plus an insertAdapter, queried by QueryTask cases 15 and 16. Nothing ties those names to the right accessor, so the wrong DAO went in.

My fix is to make WorkShiftDao extend RequestParams and SiteConfigDao extend PendingRequest. Then db.workShiftDao() and db.siteConfigDao() satisfy the parameter types directly, with no casts and no adapter class, and I switch the three call sites over. SiteConfigDao's own database and insertAdapter fields move up into PendingRequest, so QueryTask's insert path has to use insertAdapter instead of siteConfigAdapter. Other users of those fields probably need the same check. The ja.a_2.d null checks stay as they are. A test should build ShiftRepository and EffectivePolicyResolver through the factory and assert they hold the same instances as workShiftDao() and siteConfigDao(). It should also confirm that a site config insert still goes through the adapter.